The click handlers and fragments are full of explicit casts on view-model values and adapter items, such as `(Boolean)` on the edit flag and `(ListItem)` on adapter entries. These make the code noisy and hide type errors. They should read as plain typed code that behaves exactly as before.

In `ClusterClickListener`, each entry of `adapter.items` is cast to `ListItem` before the `instanceof Place` check. The value of `favoritesViewModel.getEnabledFlag()` is cast to `Boolean` before it is used as the `if` condition. The same pattern appears in `HomeFragment`, `FragmentClickListener`, `ActionRunnable`, `DeepLinkTask`, `TimePickerDialogFragment` and `RouteClickListener`. The casts are only needed where the containers and LiveData accessors are raw or untyped. I'm probably relying on those declarations carrying their element and value types. If any accessor still returns a raw type, the build will point it out, and I'll fix the declaration there rather than keep the cast.

Dropping the casts does not change runtime behaviour. The `Boolean` is still auto-unboxed in the condition. A null value throws on unboxing just as it did with the cast, which matches the comment in `FragmentClickListener` that the flag must already hold a value. The cluster search still stops at the first `Place` whose id equals `clusterKey`. A test should confirm two things: tapping a cluster still scrolls to the matching position, and the shortcut tap still opens search when the edit flag is true.